The live tab's H5 fragment creates a WebView each time its view is built, but nothing frees that WebView when the view is torn down. As users switch tabs, WebViews and the pages they hold can pile up in memory and keep running. The web content should be released cleanly when the fragment's view goes away.

Right now onViewCreated builds an AgentWeb into a local variable. It attaches the view to webView_container, loads the h5Url from the arguments, and tweaks the wide-viewport and overview settings. Because the instance is local, the fragment loses its reference once the method returns. Nothing ever tears the WebView down, so a page in a fragment whose view is destroyed probably stays alive, leaking the view hierarchy and possibly still running scripts or media.

I'll keep the AgentWeb in a field and override onDestroyView to destroy the underlying WebView via getWebCreator().getWebView(). Then I null the field before calling super, and the null check guards against the view never having been created. I use onDestroyView rather than onDestroy because the WebView belongs to the view lifecycle, and a fragment in a tab can have its view recreated many times while the fragment itself lives on. Whether AgentWeb's own lifecycle helpers would be better than a direct destroy still needs a look.

A test should check that repeated view creation and destruction, for example switching tabs, leaves no lingering WebView. It should also check that coming back to the tab reloads the page normally.